The template fragments are getting clearer, more descriptive member names, but the click listener behind the "copy shift" option in the template screens still uses the old names. Until it is brought in line, that listener is out of step with both the template shift fragment and TemplateDetailFragment and will not build. The listener should use the fragments' new names while behaving exactly as before. Tapping copy should still put a clone of the tapped shift into copy mode, close the options popup and leave room at the bottom of the list for the copy popup.

In FragmentClickListener's onClick, the first two cases handle the copy action for two template fragments, and both do the same thing. Each builds the list of shift items from the fragment's current selection, the adapter, the departments and the extra list. It clones the tapped TemplateShiftItem with cloneShift(item, false) and hands it the original's view holder. It then asks the host activity to start copy mode, with request code 13021 in the first case and 13022 in the second. Last, it dismisses the options popup and sets bottom padding on the RecyclerView equal to the copy_popup_height dimension.

The need here is naming, not behaviour. The fragments are renaming their members: buildShiftList becomes fetchItemsForFragment, getSelection becomes getCurrentFragment, hostActivity becomes activity, and optionsPopup becomes popupWindow. This listener reaches into those members directly, so it has to follow along. Other screens are getting the same cleanup. TemplateEmployeeFragment, for example, is moving to the standard RecyclerView and layout-manager method names.

I am keeping this a pure rename. I could make the listener call a single copy helper on each fragment, since the two cases are near duplicates. But that would mean changing the fragments' API as well, and the listener also dispatches by an integer case across unrelated fragment types. A mechanical rename keeps the risk low. The argument order to startCopyMode stays the same, as do the request codes, the clone flag and the padding dimension. The current fragment now appears in two calls, fetchItemsForFragment and startCopyMode, and both must use the same accessor so they receive the same value. The default case, for EmployeeDetailFragment, still needs a look to see whether it touches any of the renamed members.

A test should drive the copy tap for both template fragments. It should check that startCopyMode gets the right request code, a clone rather than the tapped item, and a clone that holds the original's view holder. It should also check that the popup is dismissed and the RecyclerView's bottom padding equals copy_popup_height, with the other padding values at zero.